The STid mobile credential panel still looks up its labels through the old messages singleton and does its site code and key conversions through the old value utility class. The sibling mobile credential panels (Gallagher DESFire, Mifare2Go DESFire, the main mobile credential panel) are moving to the shared translator and the shared AP command helper. Until this panel moves too, the old classes cannot be retired and the panels do not behave the same way. The STid panel should use the same translation and conversion code as its siblings, with the same visible text and the same saved settings.

Today StidCredentialPanel gets every user-visible string except the type byte tooltip from Messages.INSTANCE.getMessage. That covers the multi-line note about credentials available over AADP, the three checkbox labels (enable, unlock required, type byte as prefix), the card provider name, and toString. Each checkbox label is a format key filled with two arguments: the translated "stid" and the translated READER_TYPE_KEY. The conversions between the form and StidCredentialSettings go through ApCmdValueUtils. toLong feeds ApCmdU16.of for the site code, parseU8Hex reads the key text area, joinToString writes the key back, and fromRawValue fills the site code field from the stored raw value.

The need is consistency. The Gallagher DESFire panel, the Mifare2Go DESFire config panel and MobileCredentialPanel2 in this package are all switching to ResourceBundlePAP.TRANSLATOR.translate and ApCmdHelper. The STid panel has to follow or it keeps both old dependencies alive. I will replace the calls one for one and keep every key string unchanged, so the resource bundles need no edits. The import of Messages goes, and the import of ResourceBundlePAP comes in.

I could wrap the old calls behind a local helper, but that would just add a third way to do the same thing. The siblings call TRANSLATOR.translate directly, some with an explicit empty Object array and some with varargs, so I do the same. The checkbox labels depend on translate accepting extra arguments and putting them into the pattern the way getMessage did. The Gallagher panel relies on the same thing, but I should still check the placeholder handling so "STid" and the reader type land in the right spots.

The conversion side needs more care than the text. For the site code I build new ApCmdU16(ApCmdHelper.byteArrayToLong(...)) in place of ApCmdU16.of(ApCmdValueUtils.toLong(...)). The helper's name suggests the field value is a byte array, so I need to check that getFieldValue really returns that type. I also need to check whether ApCmdU16.of did any range checks that the constructor skips. A site code that overflows 16 bits is the edge case to watch. For the key, ApCmdHelper.toHex takes the place of joinToString, so the text it writes must read back cleanly through ApCmdHelper.parseU8Hex. If the separators or letter case differ from what the old method wrote, a saved key could come back changed or fail validation in the text area. fromRawValue moves across by name only, and it should return the same kind of value that setFieldValue expects.

Nothing else in this file should change. The length and offset fields still cast directly to ApCmdU8 and ApCmdU16. The defaults still come from StidCredentialSettings.createDefault. The tooltip on the type byte checkbox is a hard-coded English string, and I leave it alone here. Other users of Messages and ApCmdValueUtils across the project probably need the same treatment before those classes can go, and that belongs with the other files in this effort.

Tests should pin down three things. First, toString and getCardProviderName return the translated STid provider name. Second, the three checkbox labels contain the translated "stid" and reader type in their formatted text. Third, the settings round trip works: set a configuration with a known site code and a multi-byte key, read it back through the panel, and get the same site code raw value and key bytes. A boundary site code such as the largest 16-bit value is worth including, so any difference between ApCmdU16.of and the constructor shows up.